After recording a 3D set, pressing save joins the frames into one set file, but then only opens a file descriptor on it. Nothing is written to the shared Pictures folder and nothing new appears in the gallery. The recording is also never marked as saved, so leaving playback still asks about an unsaved recording, and Delete in the dots menu does not know which saved set it refers to. Saving should write the set into the app's Pictures folder as a new image and mark the recording as saved only when that write succeeds.

The save path in shareCaptureFiles does its work up to a point. It collects the capture files, sorts them with FileNameComparator, and joins them on the IO dispatcher through ExifCopyJob. It then hands the result to ShareCacheManager's openFileDescriptor and clears UI through Analytics2. No MediaStore row is inserted. SaveImageToGalleryCoroutine already does the insert: it builds the folder under the public Pictures directory, fills ContentValues, opens an output stream on the new uri, copies the source bytes, and returns an Image.Set. As far as I can tell, nothing calls it.

It is also not usable in its current form. The class extends ArityLambda and takes Continuation2, and it leans on UnitObject, CoroutineUtils, FileUtils and DisplayNames. withContext needs a suspend CoroutineScope lambda, so the class has to be a real kotlin SuspendLambda implementing Function2. It also needs to use kotlin.coroutines.Continuation, Unit, ResultKt.throwOnFailure, FilesKt.readBytes and CloseableKt.closeFinally. I will point its helpers at the ones the rest of the project uses: StorageConstants.getDirectoryName for the folder, FileNames.newFileName when displayName is null, and TaskResult.exceptionOrNull to tell success from FailureResult. The Image.Set construction currently passes a trailing 2 and null. I will call the three-argument form instead, with uri, false and the name.

I could rewrite the whole thing as a plain Kotlin suspend function inside MediaStoreGateway. Keeping the class and retyping it is the smaller step, because its logic already matches what I need. MediaStoreGateway gets an open suspend method that runs this coroutine on Dispatchers.IO via withContext, with an unchecked cast to suspend CoroutineScope.() -> Image?. The method keeps the dispatcher choice in one place and gives callers a nullable Image. shareCaptureFiles then calls that method where it now calls openFileDescriptor.

Edge cases. A null displayName must still produce a usable file name. If the write throws, closeFinally keeps the original error, the outer catch turns it into a FailureResult, and the method returns null. The caller must treat null as "not saved" and return before touching state. The rotated preview should be re-enabled in both cases, so I set isEnabled before the null check. On success I record saveRequested and savedUri on postRecordingState only if the state manager is still in that state. The user may have moved on while IO ran, and writing into a stale state object would mark the wrong recording. updateControlsVisibility then runs only on the success path.

Other changes go with this. MediaStoreGateway needs imports for Image and CoroutineScope, and the coroutine class needs the kotlin imports plus FileNames. refreshPreviewState is probably unused once the old clearing call goes away, so I will remove it. I also need to check that ShareCacheManager.getManager() returns the gateway type that has the new method, and that savedUri and saveRequested exist on the post-recording state with matching types.

A test should check four things. A successful save returns an Image whose uri matches the inserted row and whose name is the generated one when displayName is null. A write that throws returns null and leaves postRecordingState untouched. The saved flag and savedUri are set only while the current state is still the post-recording state. The rotated preview ends up enabled whether or not the save succeeds.